In DeleteFileTask, the ContentResolver used to find and delete a video's MediaStore entry is held in a variable called cr2. The name says nothing about what it is and suggests a first resolver that isn't there. It should get a clear name so the deletion logic is easier to read and maintain.

The task looks up the MediaStore row for a video path. It gets a ContentResolver from adapter.context, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data = ?". If the cursor moves to the first row, it reads "_id" and deletes the row through ContentUris.withAppendedId. Then it closes the cursor. All of that is fine. The only problem is that the resolver is called cr2, which is unclear. There is no cr1 in this method, and the numbered suffix makes a reader look for a second resolver.

I'll rename it to resolver and update its two uses, the query and the delete call. Behaviour stays exactly the same, so a test only needs to check that an existing entry still gets deleted and a path with no match is left alone. Since the variable is local, nothing outside the method depends on its name.